Two tests in the annotation writer tests repeat the same long setup: they load a one-sequence FASTA into an editor input, build an editor around it, parse a GFF3 file into an annotation set and register it, then run the annotation view's save job and wait for it. The duplication makes each test hard to read, hides what it actually checks, and means any further save scenario would copy the block again. I want the shared setup and save steps factored out, so each test shows only its own steps and assertion. Behaviour and assertions must stay the same.

Right now `savingASetKeepsTheFeaturesOfSequencesTheEditorDoesNotHold` and `aFeatureWhoseBasesWereAllDeletedStaysOutOfTheSavedSet` each build a `TimeEditorInput` from a "dna.fasta" holding a single `chr1` record and call `loadInputFile`. Each then makes an anonymous `TimeEditor` that sets that input, writes "set.gff3" from `GFF`, and fills an `AnnotationSet` with its source file, name and a model parsed by `AnnotationGFF3Parser`. After adding the set to the editor's annotation manager, each schedules and joins a `SaveAnnotationSetJob(editor, null)`. The only real difference is that the second test moves the third feature around before saving and then asserts a count instead.

I'll pull the setup into a private helper that takes the GFF file and returns the registered set, and pull the save into a second helper. The save helper needs the editor, so the editor moves into a field the open helper assigns. Passing it back out alongside the set is the other option, but that would need a small holder type or a second return value. A field is simpler, and JUnit creates a fresh instance per test, so state doesn't leak between tests. I keep the file creation in each test rather than in the helper, because the first test needs `f` afterwards to read the saved output back, and the second reads it too. It also leaves room for later tests that open a different GFF body. The input stays a local inside the helper. Only the parser and the editor use it, and the editor already holds it.

The anonymous `TimeEditor` subclass with its instance initializer keeps working when assigned to a field. The local `input` it captures is still effectively final inside the helper. The "Save of the annotation view" comment moves to the save helper as its doc, so the intent survives.

No production code changes, and the assertions stay exactly as they are. The first test still compares the described feature collection of the in-memory model against a re-read of the file. The second still expects three features after the CDS whose bases were all deleted is dropped. What I need to confirm is that both tests behave the same as before. The refactor must not change the order of setup steps, and the join must still happen before the file is read.